The switch in the duplicates menu shows the wrong setting. Its on/off position follows whether duplicate grouping is enabled, not whether similar photos are treated as duplicates, so it can disagree with what the app actually does. The switch should show the "treat similar photos as duplicates" setting. The menu should also keep compiling as the state and composer types it uses move to the standard Compose and kotlinx types.

In DuplicatesMenuKt the switch value z2 comes from state.getSettings().isDuplicateGroupingEnabled(). The comment there says the position is read from settings and that toggling only dispatches Event.Untag, so the switch moves only when that settings value changes. Because it reads the grouping flag, it can show "on" or "off" based on a different setting than the similar-photos one it belongs to. The fix is to read getTreatSimilarPhotosAsDuplicates() instead. I am not changing the dispatch path: the remembered callback keyed on dispatchBits == 2048 stays as it is. Whether Event.Untag is the right event for this switch still needs a look.

Alongside this, the types move to library types. The composer returned by $composer.q(1313249384) becomes androidx.compose.runtime.Composer. state.getAllPhotos() is now held as a kotlinx.collections.immutable.ImmutableList, which probably follows a change to the state's return type. The missingHash scan should behave the same: an empty collection gives false, and the scan stops at the first photo with a null pHash. A test should check that the switch's checked state follows the similar-photos setting and ignores the grouping flag. It should also cover the empty-list and null-hash cases of missingHash.